Several job tests wait for a particular screen to start, but each one skips the app's earlier screens (such as first-run screens) its own way. The skip loops can wait past their timeout, and the helpers disagree on what comes back when nothing matches. One shared, bounded, consistent wait is wanted.

Here the test skips everything the top screen starts until a SubscriptionFlowActivity intent comes up. It calls StartSupport.awaitStartedActivity(10000) in a do-while loop, so every skipped intent restarts a fresh 10000 ms wait and the total wait has no fixed bound. Some of the other tests repeat the same loop with their own classes. Some use a second form that polls getNextStartedActivity through StartSupport.await and returns next[0]. That can leave a non-matching intent behind when the wait times out. Only the MusicPlayerJobTest helper explicitly turns that case into null.

I'll give StartSupport a variant that takes the activity class and one timeout. It discards starts of other classes and returns the matching intent, or null if none arrives in time. Each call site then becomes one line, and the per-test helpers collapse to it. Where they assert non-null, they keep doing so. Imports that fall out of use, such as RuntimeEnvironment and shadowOf, have to go. A test of the helper should pin three things: it skips an earlier intent of another class, it returns null rather than a stray intent on timeout, and its overall wait stays within the one given timeout.